When the storage permission is denied on the splash screen, the app asks for it again. If the user has also chosen never to be asked again, the request returns denied at once and the app is stuck on the splash screen. In that case the app should go on to the home screen without the permission. A denial that still allows asking should keep asking as it does now. Tests need a way to answer the request with a denial, delivered the way the system delivers it, so both outcomes can be checked.

Splash requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and checks only the first result. On a denial it requests again. Once the user has picked "never ask again", every new request comes back denied immediately, so Splash never leaves. The fix belongs in the PERMISSION_REQUEST_ACCESS branch. If the permission is not granted and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false, the user has said never ask, so Splash starts HomeScreen and finishes, as it does on a grant. That call only happens after a denial, so its false answer before any first request does not matter here.

The test helper AppHost.start is the harder part. Today it waits for the request, then calls splash.onRequestPermissionsResult directly with a hard-coded request code of 1000 and always grants. That cannot show a re-request, and it skips the path the framework really uses. I am splitting it into splash(), which starts Splash and waits for the request, and answer(splash, result). answer() takes the permission screen intent that Splash started and feeds a result back through ShadowActivity.receiveResult. The result carries the permission-name and result extras, with the same result for both permissions. The request code then comes from Splash itself, and start() becomes splash() plus answer() with a grant.

answer() uses up the next started activity. After a denial that still shows a rationale, the next started activity should be a fresh intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so the test peeks at it rather than taking it. The second answer() then uses that request. A test should deny with the rationale flag true and expect a new request. It should then deny with the flag false and expect HomeScreen to be the next started activity.